The map node's style bookkeeping is hard to follow and says too little when something goes wrong. When a caller asks for a source whose ID belongs to an imperative addition, the lookup quietly returns nothing: no one learns which ID clashed or why. The style status uses an unclear type for "loading", style results are applied on a global context instead of the map's own dispatcher, and the missing-image callback is loosely typed. I want a clear warning naming the clashing source ID, plainly named loading and error states, style work run on the map's own dispatchers, and a simple `applyStyle` call for callers.

NodeDelegate keeps revision, generation and epoch counters, plus a store with the style manager reference, layers, symbols and a status. When a new revision is accepted, generation is bumped so any build in flight goes stale. If the status is an ErrorState, it is reset to BooleanFormatter, which is the loading status under a name that says nothing. reportError writes ErrorState(message) only for the active session. refreshStyleContent drops its result when an error arrived during the build. applyStyleIfCurrent releases pending fetches, sets the status to loading, stores the manager and clears layers and symbols.

The most concrete defect is in the source lookup. When the style has no such source but sourceIds maps the ID to an imperative addition, the code calls ErrorUtil.report() with no arguments and returns null. The caller is right to get null, but the report carries nothing. I'll emit a warning through LogSink with a LogEntry at LogLevel.Warning, in the library category, with the text "Source ID '$sourceId' is owned by an imperative addition". The null result stays. LogTag comes in under the alias LogCategory, which reads better as the argument at the call site. When the style does have the source, or when sourceIds has no entry for the ID, nothing is logged, as before.

Next come the names. The store type becomes StyleStore, and the status values become StyleLoading and StyleError. I'll apply this everywhere status is written or tested: revision acceptance, reportError, the early exit in refreshStyleContent and the reset in applyStyleIfCurrent. missingImage and the value parameter of addMissingImage become a function from String to Any? instead of the ComposableFunction type. The places that set or invoke missingImage still need a look so they pass something of that shape. In addMissingImage I'll use the map state's messagingPort and workDispatcher in place of logger and ioDispatcher. Those are presumably the names the map state now exposes, and I'll confirm that.

submitStyleResult switches to ApplyContext.instance before applying, and that is a process-wide singleton. I'll switch to mapState.platformDispatcher instead, so the map owner decides where style results land. A test can then supply its own dispatcher. The result is still ignored when style.id is not the same instance as result.styleId. isCurrent is still checked again after the switch, because the session or manager can change in between. The comment there still names ApplyContext and should be reworded to match.

For callers I'll add applyStyle(session, manager). It simply returns applyStyleIfCurrent. I'm not renaming applyStyleIfCurrent because other code probably calls it, and a thin wrapper keeps both working with identical Boolean results. One edge case matters here. Because applyStyleIfCurrent always resets the status to loading, an error reported before a new manager is applied is cleared. An error reported during a build still wins over that build's result.

Tests should pin down five things. First, a lookup for an ID owned by an imperative addition returns null and emits exactly one warning that contains the ID. Second, accepting a new revision after an error puts the status back to loading and leaves a non-error status untouched. Third, reportError for an inactive session changes nothing. Fourth, applyStyle returns the same value as applyStyleIfCurrent and clears layers and symbols. Fifth, submitStyleResult runs on the platform dispatcher and skips applying when the session is no longer current or the style ID differs.